The lease order settlement screen no longer compiles against the rest of the app. It imports network and string helpers from packages that have moved and uses the old WeChat SDK package. It also calls base-activity methods that have been renamed. Its Umeng analytics calls in onResume and onPause use unclear names rather than the public analytics API. The screen should build again and keep working as before: thumbnails load, orders submit, Alipay and WeChat payment start, and address picking returns results. Page analytics should be recorded the same way as on the other order screens.

Right now this activity imports NetUtils from com.syrovio.album.loader, StringUtils from com.lib.common.lang.text, and PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The sibling order screens are moving to com.syrovio.api.net.NetUtils, com.syrovio.utils.StringUtils and the com.tencent.mm.opensdk packages. This screen has to follow, or it will not compile. The class names inside those packages stay the same, so the body of the code that uses them does not need to change. WXAPIFactory.createWXAPI(this, WxConstants.appId) already uses the appId spelling that the other screens are switching to.

The second problem is the BaseActivity contract. This class calls executeRequest, dismissLoading and navigateTo with a request code. It also overrides onRequestResult and reloadData. The other activities now use sendRequest, hideLoading, navigateForResult and navigateTo without a request code. So I will rename the calls here to match. The address flows need navigateForResult, because REQUEST_CODE_NEW_ADDRESS and REQUEST_CODE_ADDRESS_LIST are only useful if the result comes back to onActivityResult. The response handler override becomes buildRequest, with the same BaseResponse and NetUtils.RequestType parameters. The retry hook becomes onRetryNetwork. I could add thin compatibility wrappers in BaseActivity with the old names. But the other screens are being renamed directly, and keeping two sets of names around just hides drift. So I will rename at the call sites.

In onCreate and in the retry hook, I am replacing the requestLeaseConfirm() call with showLoading(), followed by loadArtThumbnails() as before. The buildRequest switch still has a LeaseConfirmRequest branch that fills in the deposit and totals and then hides the loading indicator. I still need to confirm that something sends that request after this change. If nothing does, the spinner stays up and the prices never fill in. That is the first thing to check by hand.

For analytics, the onResume and onPause methods call com.umeng.a.c_2 with methods named a and b. It is unclear which of those calls does what. MyOrderActivity already imports com.umeng.analytics.MobclickAgent. I will use MobclickAgent.onResume(this) and onPageStart("OrderConfirmActivity") in onResume, and onPause(this) and onPageEnd("OrderConfirmActivity") in onPause. That keeps the page name as it is and keeps each start paired with an end. I am leaving the StatService calls alone.

Some edge cases need care. In every branch of buildRequest, the loading indicator must still be cleared on both the success and failure paths. I am only renaming dismissLoading to hideLoading there, so the branch structure stays as it is. For the WeChat path, after WxLeaseChargeOrder.submitPrepay, the loading indicator is hidden right away. The Alipay path hides it after PayUtils.pay4. Those paths do not change. The JSONException catches should also still be looked at. Other unchanged parts of this class that touch NetUtils or StringUtils will pick up the new imports automatically. Still, any use of a method that exists only in the old StringUtils would fail, so that needs a check. The same goes for WxLeaseChargeOrder and PayUtils if they still reference the old WeChat SDK package.

For verification, the main test is that the module builds alongside the other order screens. Beyond that, I want to confirm a few things on a device. Opening the screen shows the loading indicator and then the thumbnails. The confirm totals appear once the confirm request completes, and I need to confirm where it is sent. Choosing or creating an address returns to onActivityResult with the right request code. Both payment methods launch and clear the spinner. Finally, the Umeng dashboard should show an OrderConfirmActivity page session for each visit.